After a failed multi-user login, the login screen resets the phone field, but the number the user typed stays in it. It should be empty like the other reset fields so the next attempt starts clean. Otherwise stale input lingers after an error.

In the error branch of the FragmentObserver, the code resets the region code. It then tries to clear the phone input by calling findViewById with R.id.editTextPhoneNumber on binding.editTextPhoneNumber and setting empty text on the result, expecting an AppCompatEditText. But that id belongs to the phone view itself, and findViewById checks the view it is called on before its children. So the lookup returns the phone view rather than the inner edit text. The setText then probably never reaches the field the user typed into, and the number survives the reset.

Other code, such as the new login test, already uses editTextView on the phone view to reach the inner field. I'll use that accessor directly instead of searching by id, since it doesn't depend on how the ids are laid out. I'll keep the null-safe chain on binding because the fragment may have lost its view. A test should fail a phone login, then check that editTextView's text is empty.